Adapters take click callbacks through a setOnItemClick setter method, so screens wire clicks in a style different from plain Kotlin property assignment. Callers should assign each adapter's onItemClick directly. Every screen must keep its current click behaviour, including keeping earlier answers when the same star is tapped again.

In the live class rating bottom sheet, clicks are wired by calling setOnItemClick on starAdapter and recyclerCheckboxAdapter. The star callback compares the chosen rating with this.rating. When they differ, it clears the comment and feedbackItemList. The checkbox callback passes feedbackOption and conditionList to handleClickOption. Many other screens do the same: rating sheets, exam solution and result screens, quiz lists, report sheets and TeacherInboxChatAdapter. The setter adds nothing that assigning a public onItemClick property does not already do. I am probably exposing onItemClick as a public var on each adapter and deleting the setter.

Here I only swap the call for an assignment and keep the lambda bodies as they are. The adapters must take the same function types: one argument for stars, two for checkboxes. Places that hand over a nullable callback, such as WrittenExamAnswerInfoBSDialogFragment, or an OnItemClickListener object, such as ClassDiscussionFragment, need the property's type checked. A test should confirm that tapping the selected star keeps earlier answers and that tapping a different star clears them.